The pull-to-load-more view does not take part in Android's normal layout. It never marks itself as needing layout. Instead it posts its own measure-and-layout pass at its current size, and it reports a layout as pending until that posted pass runs. As a result, child changes reach the screen one posted callback late. The view also skips the framework's usual layout bookkeeping, and a test has to run the looper before positions are right. I want this view to measure and lay out inside the regular traversal, like any other ViewGroup, with no extra behaviour of its own.

Today the base class overrides requestLayout so that it never sets the layout-requested flag on itself. It posts a selfLayout runnable that calls onMeasure with EXACTLY specs built from the measured width and height, then calls onLayout with the current frame and invalidates. It asks the parent to lay out only when the parent is not already requested. forceLayout just forwards to requestLayout, and isLayoutRequested ORs in a selfLayoutPending flag. The comment explains the reason. The subclass's onMeasure sets the measured size only when the incoming size changes, and View.measure throws when onMeasure returns without setting it. That happens exactly when a layout was requested and the size is unchanged.

So the whole workaround exists because of that subclass contract. It costs a lot. Layout runs outside the traversal and after a post, so child positions stay stale in between. onMeasure is driven with self-made specs rather than the parent's. Nested requests are swallowed while a pass is pending. There are also special cases for a null selfLayout during the View constructor and for a zero size before the first measure. Patching the runnable would keep all of this. The clean fix is to make onMeasure always call setMeasuredDimension. Once it does, the framework's requestLayout, forceLayout and isLayoutRequested are correct as they are, and I can delete the overrides, the runnable and the flag.

What else has to change is the subclass's onMeasure. It must set the measured dimension on every call, not only on a size change, and it should still re-measure its children every time. I still need to check that file. The subclass sets the arrow container's minimum height on every measure, which raises a layout request from inside measure. The framework already handles requests made during a traversal, so this should not loop, but I want to confirm it. The scroller runnable and the fling fields stay as they are.

A test should add rows to the list and let one normal layout pass run. It should then pin down that the new children have real positions with no extra posted pass, that isLayoutRequested is false afterwards, and that measuring again at an unchanged size does not throw. The load-more flow in the offerwall tests, where the row count grows after paging, is a good end-to-end check.